The screens that call setUpToolbar name the four lambda parameters inconsistently. They use backButton, titleText, actionLayout, toolbarLayout, layout, extraView and rightView, so the same toolbar pieces look different from one screen to the next. Every screen should use one consistent naming that says what each toolbar view actually is.

In HowToPlayActivity the toolbar lambda takes (backButton, titleText, actionLayout, extraView). It hides actionLayout, sets the title to how_to_play, and wires backButton to onBackPressed. Other screens pass the same four toolbar views under different names. ProfileDetailsActivity calls the third one toolbarLayout, WithdrawFundsActivity calls it layout, and StarlineChartActivity uses rlActions and tvWalletBalance. The third view is the wallet-amount container and the fourth is the wallet-amount text, so names like actionLayout or toolbarLayout mislead anyone reading the code.

I'll rename the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvWalletAmount in this screen and in every other setUpToolbar caller, so they probably match the view IDs. Only the names change; the body does the same things in the same order. Since lambda parameter names have no effect at runtime, there is no new behaviour to test. The project should simply still compile, and these screens should still hide the wallet area, show their title and go back on tap.